The presenter fields in our activities have numbered names. SelectCountryActivity uses `presenter3` and SearchAreaActivity uses `presenter4`, and the names say nothing about what the fields hold. Give each field a descriptive name so the code is easier to read and search. Injection and behaviour should stay the same.

Right now SelectCountryActivity stores its SelectCountryPresenter in a package-visible field called `presenter3`. The activity uses it to call `loadCountries` during setup and `filterCountries` from `textChanged`. The static `injectPresenter` method in SelectCountryActivity_MembersInjector writes straight into `instance.presenter3`, and its parameter and class comment use the same name. So renaming the field in the activity alone breaks the injector. The field name, the parameter name and the class comment in the injector all have to change together. SearchAreaActivity has the same problem with `presenter4`, and its injector needs the matching update.

I am keeping the method name `injectPresenter` and its signature types as they are, so callers of the injector don't change. The injector only does plain field assignment, so the field has to keep package visibility. Other code may still refer to `presenter3` or `presenter4`, and a project-wide search should check for that. A test should check that `injectPresenter` sets `selectCountryPresenter` on the instance, so that `loadCountries` and `filterCountries` reach the injected presenter.